Copying an image skips any destination whose file name matches the source's, even if it sits in a different folder, so that picture never gets copied. A failed read or write also leaves the file streams open. Copies should skip only a file onto itself, and should always release their streams.

Today copyImage compares source.getName() with dest.getName() and returns early when they match. A picked picture whose file name equals the target picture file's name, but which lives in another folder, is silently not copied. What the guard really exists for is to avoid copying a file onto itself, since opening a FileOutputStream on the source would truncate it before it is read. Comparing absolute files captures that case without the false positive. It does not resolve symlinks or "..", but it beats a name-only check. Using canonical paths would mean another IOException path, so I keep getAbsoluteFile.

The stream handling is the second problem. If new FileOutputStream(dest) throws, or a read or write fails, neither stream is closed. I wrap the copy in try/finally, close `in` there, and close `out` only if it was opened. The caller in the picture-picking code already catches IOException. A test should copy a same-named file from another folder, and a file onto itself, which must leave its content unchanged.